The news tab in the all-search screen has no test for what happens when loading the next page fails. If the server is down while the list asks for its second page, the load-more row switches to its failure state. Tapping that row once the server is back should fetch the missing page. We need a test that makes sure a failed news page can be recovered this way: the next twenty items should get appended in order, with no duplicates and nothing skipped. Without it, a regression here would leave users stuck at the end of the results.

The test class already builds the all-search activity against a fake backend. It has helpers to open a tab, find a fragment's RecyclerView, and idle until a condition holds. The existing tests cover opening results and navigating to the web view. Nothing exercises the load-more footer of the news tab, and nothing covers failure and retry. The news adapter is a BaseQuickAdapter, so it probably uses that library's load-more view. Its failure state is R.id.more_load_fail_view, and a tap on the footer should trigger another request for the same page.

I need more news than one page holds. The list settles at 20 items first, so I'll add a helper that inserts 45 "Zircon note" entries into the backend's "news" collection. Their pub_date goes down with the index so the order is predictable. Forty-five leaves a full second page and some spare. I'll also add a small footer(list) helper that returns the item view of the view holder at the adapter's last position. It returns null until that row is laid out, because RecyclerView only binds visible rows and the test has to scroll first.

For the scenario: wait for 20 items, stop the backend, scroll to the last position, and idle until the footer's fail view is shown. Then I start a new Backend on TestBackend.port(). The new instance is empty, so the notes have to be added again. I'll reassign the field so the existing teardown stops the new instance and not the dead one. Then I click the footer itself rather than the inner fail view, because the adapter probably listens on the whole row.

The assertions need to rule out two wrong outcomes. One is that the retry reloads page one. The other is that it skips ahead to page three. So after waiting for more than 20 items, I check that there are exactly 40 and that item 20 is "Zircon note 21". Casting to NewsItem needs an import, and so does BaseQuickAdapter. If the test fails, the fragment's retry wiring needs a look, but this file only adds the test.